Two socket bugs need fixing. When a protocol value other than 1 or 2 is given, a UDP socket is created but registered as TCP, so later close or receive calls for it don't match. Separately, a failed socket write is silently ignored. Both should behave consistently and report failures.

At socket creation, `socketType` is TCP unless `protocol == 2`, but only `protocol == 1` takes the ServerSocket branch. Any other value builds a UDP socket yet records it as TCP. The comment already admits this, and later close or receive only finds it when protocol is 2. I'll make the type follow the same test as the construction branch, `protocol == 1` giving TCP and everything else UDP, and update the comment. I'm not rejecting unknown protocol values, because callers may rely on the fallback to UDP. Tests should cover protocol 1, 2 and an arbitrary value such as 0 or 3, checking that close and receive find the socket each time.

In the send path, a failed `fos.write` ends in a bare `e.getMessage()` that discards the result and then returns, so the caller never learns about the failure. I'll report it through `CDadosCarregados.setErrorState` with code -707 and the exception message, in the style the other error calls probably use. I still need to check that -707 isn't already taken. A test should force a write failure and assert that the error state is set.